The contacts permission request on the keypad contact picker goes through types and methods with unclear one- and two-letter names (`j0`, `k_2`, `g`, `h`, `b`). It is hard to read or maintain. It should use the permission library's normal, readable API, with the same behaviour.

In `KeypadSelectContactActivity`, the request first returns early if the activity is finishing. Otherwise it builds a request with `j0.k(this)` and passes READ_CONTACTS and WRITE_CONTACTS through `g`. It then hands `h` an anonymous `k_2` whose `b(permissions, all)` calls `startPhonebookLoad()`. Nobody can tell from those names what is a builder, a callback or a grant handler. I will switch to `XXPermissions.with`, `permission(...)` and `request(new OnPermissionCallback(){ onGranted(...) })`. I am keeping the local variable, the permission list and the callback body as they are, so the only change is readability. I am not adding a shared helper, because every call site would then change in shape as well as in names.

This screen overrides only the granted path. Denial should keep falling to the interface's default `onDenied`, though I still need to check what that default does. Other screens follow the same pattern. Some of them override `a` and delegate to `j_2.a`, which becomes `OnPermissionCallback.super.onDenied`. A few also use Kotlin function types and `g.r` that need `Function1`/`Unit`, so those files need the same pass. A test should check three things: granting the permissions starts the phonebook load, a finishing activity makes no request, and denying does not load.